Rows in this list adapter can show content left over from another entry once views are recycled while scrolling. An entry can show another row's info text. A rated entry can have its rating image hidden or a rank label visible. Each row should reflect only its own item.

getView reuses a recycled convertView and takes its ViewHolder from the tag. It only writes a field when the item's matching value is non-null. Anything a previous item wrote into holder.info therefore stays unless the new item overwrites it. The same goes for the visibility of holder.rank and holder.rankLabel. Probably some other branch of getView hides the rating image and shows rankLabel. When that view is recycled for an item that has a rank, the switch sets a drawable on an image that may still be invisible, with the label still showing.

I could add an else branch for every conditional. It is simpler to clear holder.info to an empty string at the top of the non-null item branch. Then any later assignment overwrites it, and an item without info shows nothing. For the rank, I set rank to VISIBLE and rankLabel to GONE inside the non-null rank branch, before the switch. The rows that hide it are then still free to do so. The other fields set only under null checks, such as the staff name and time, still need a look for the same problem.

A test should bind a rated item into a view previously used for an unrated one, or for one with info text. It should then check that info is empty and that rank is visible with rankLabel gone.